The runnable that click handlers post for their one-second follow-up carries a name, DelayedAction, that doesn't say what it is. Handlers in the activity, the trash screen, and the calendar, home and note-list fragments all schedule it, and the old name makes the code harder to read and search. The type should get a clearer name. Every call site should keep scheduling the same follow-up, with the same 1000 ms delay and the same per-branch kind number, so that behaviour stays exactly as it is.

In ClickDispatcher's onClick, each branch posts a delayed runnable with postDelayed for 1000L ms after requesting an update. In the first two branches it goes on the activity's or trashActivity's main handler. In the calendar, home and note-list branches it goes on the fragment's handler field, and a null handler goes to AppGlobals.throwUninitializedPropertyAccessException("handler") instead. Each branch builds the runnable with an integer matching its case: 0 through 4.

The work is a straight rename of the runnable type to DelayedTask. It is not a restructure. I'll leave the constructor argument, the delay, the handler each branch uses and the null-handler path untouched, so only the type name at each call site changes. I considered folding the five posts into a shared helper, since they look so much alike. I'm not doing that: the handlers come from different objects, and three of them need the null check, so a helper would blur a change that should stay mechanical.

Other work has to go with it. The class declaration itself needs renaming, probably in its own file. Any other references to DelayedAction across the project need a search, including anything that switches on the kind number inside the runnable. A test should check that each case still posts a runnable of the renamed type with its matching kind and a 1000 ms delay. It should also check that a null fragment handler still raises the uninitialized-property error for "handler".